On the product page, tapping the brand card or a category item opens a goods list through the old generic navigation entry. Those taps should go through the catalog goods-list navigation, so product-page browsing matches the rest of the catalog flow and keeps the viewFrom source.

In ProductPageViewModel, the brand card callback builds GoodsFilter(brand = brand.id) and calls nav.openGoodsList with viewFrom = _viewFrom. The category item does the same with a filter that carries sortType from GoodsSortType.fromCategoryDefaultSort(category) and canonUrl = category.url. The navigator is probably moving to more specific entry points: the order delegate is also switching from openOrder to openOrders. So I'm routing both calls to openCatalogGoodsList instead.

That method takes a second positional argument before viewFrom. From this file alone I can't tell what it means. It might be a title or a category reference. Neither call site has an obvious value for it, so I pass null and keep the filter and _viewFrom as they are. I still need to check how openCatalogGoodsList treats null there, and whether the other openGoodsList callers should move as well. A test should check that each callback calls openCatalogGoodsList with the expected filter, null, and the viewFrom value.